The coupon-filter test (J25) checks the coupon send's recipient filters, but it mounts FilterFragments by itself in an empty AppCompatActivity and hands it a "sendTicket" pageType argument. A real user never reaches the filter that way. They go from the home's 发券 tile to 选择会员, tap 筛选 on the recipient list, and the filter opens as a drawer. The test should follow that same path so it shows what the user actually gets. It should also pin down that a filter group the user has opened is still open the next time the filter drawer opens.

Today setUp builds a bare AppCompatActivity with Robolectric, creates FilterFragments, gives it a Bundle with pageType "sendTicket", and commits it into android.R.id.content. The tests then call performClick directly on flow-layout children and on the sure button, and they collect the map that the 10028 RxBusEvent carries. This proves the fragment builds the map correctly when someone else supplies its arguments. It does not prove the send screen's recipient list supplies those arguments, or that 筛选 opens the drawer at all. It also skips whatever state the hosting SelectMemberTicketActivity brings with it.

I want the fixture to travel the user's route. SendTicketTest already needs the same route for J24, so it seems right to make its navigation helpers public and static: openFromHome, which goes MainActivity → the 发券 tile, and openRecipients, which taps rl_select_user and waits until the member list has its one row. CashierAndCouponJobsTest had a private copy of openRecipients that gets dropped. Reusing these helpers keeps the route defined in one place. Writing a third copy here would let the three drift apart.

The recipient list only fills if the server answers, so setUp has to answer Api/AppApi/Voucher_FilterUser with one member (M5, 王五). It also has to turn off showTicketDialog in SPUtils, as SendTicketTest does, so the send screen does not open behind a dialog.

Opening the drawer is the tricky part. I tap tvToolbarRight inside tbv_select_member. DrawerLayout slides open through computeScroll as frames are drawn, and Robolectric draws no frames, so isDrawerOpen(GravityCompat.END) would never turn true. Inside ShopLogin.waitFor I call drawer.computeScroll myself and then check the state. After that I find the FilterFragments among the activity's support fragments, and fail with an AssertionError if none is there.

Clicks now go through ShopLogin.tap rather than performClick, matching how the rest of the suite taps. In the real drawer the member-tag group probably starts collapsed, so chosenFiltersArePassedOn first taps sTv_member_tag before it waits for the two tag children. The test keeps the send activity in a field so it can reopen the filter.

That supports the new behaviour test. fl_member_tag starts GONE. I tap sTv_member_tag, then run openFilters(send) again, which probably builds a fresh recipient activity and drawer. The second FilterFragments should show fl_member_tag as VISIBLE, so the opened group's state has to survive past a single fragment instance. Whether the fragment already remembers this needs a look. If it does not, the fragment must persist the expanded state, probably through SPUtils. Edge cases to keep in mind: the drawer might open at a different gravity, and more than one FilterFragments could be attached. The loop returns the first one it finds, and that is fine as long as each activity hosts only one.